Reading XML back into objects with readXML only works when every field is a String. An entity with a Date, Double or Integer field, such as WZ_GS_CORP_INFO with its establishment date and registered capital, fails at the first such field. The error is printed, and the caller gets back only the items built before the failure, with no sign that the list is incomplete. I want readXML to restore these fields from the text that writeXmlDocument produces. Empty or missing values should leave the field unset. A file that cannot be read or parsed should give null, not a partial list.

Right now readXML gets the declared fields of the entity's class and finds each setter by name and field type. It then always passes foo.elementText(...), a String, to that setter. For a Date or Double parameter, invoke throws. The catch prints the stack trace and falls through, so the method returns whatever list it had at that point. A caller cannot tell a truncated result from a complete one. That silent partial list is the worse half of the problem.

I'll switch on the field type's simple name. Strings pass through unchanged, null included, so a missing tel still comes back as null as the existing test expects. For every other type, an empty or missing value is skipped, which leaves the field unset. Dates have to be parsed back in the same form writeXmlDocument writes them. Fields named in getParams() use yyyyMMdd, and the rest use yyyyMMddHHmmss. I match by lowercasing the field name, which I assume matches how the writer consults that list. I should confirm that in writeXmlDocument. Double and Integer go through valueOf. Any other type is ignored silently. That keeps the change small, and I'm fine with it for now. In the catch, I set list to null, so a parse failure or a bad file can't return a partial result. Callers that call get(0) on the result would then hit an NPE, and those call sites need a look.

The test should write a corp through writeXmlDocument with a timestamped estDate, a date-only opFrom and a fractional regCap, then read it back. It should assert that each value is equal and that the never-set opTo stays null. That checks both date formats and the empty-value skip.